In the activity's updateDatas method, the fifteen coloured views get their backgrounds from hex integers that carry only six digits. On Android the top byte of a colour int is alpha, so every one of these colours has zero alpha. As a result, the views render fully transparent instead of showing the intended colours. The views should appear as solid, fully opaque blocks of exactly the RGB values already written. Their click behaviour should stay as it is. This matters because the screen currently looks empty where these coloured areas should be.

Right now updateDatas looks up each view by id, from mv0 through mv14. It calls setBackgroundColor on each one with a literal such as 0xe535a5 or 0x712d1c, and then attaches an OnClickListener that only writes a Log.v line. setBackgroundColor takes a packed ARGB int. The alpha lives in the highest eight bits, so a six-digit literal leaves alpha at zero. Every background becomes a ColorDrawable that draws nothing visible, and the RGB parts are effectively wasted.

The cause is plain. The values were written as web-style RGB hex, but the API expects alpha as well. The intended colours are clearly the six digits already there, so the fix is to add full opacity to each one. I want 0xff in the top byte, which turns 0xe535a5 into 0xffe535a5, 0x185af3 into 0xff185af3, and so on for all fifteen. The RGB digits must stay the same, because those are the colours the layout is meant to show.

I could instead wrap each value in Color.rgb(...) or build it with Color.argb(255, ...). That reads a little more clearly, but it means splitting every literal into three parts. It also adds noise across fifteen near-identical blocks. Another option is to OR each literal with 0xff000000 at the call site. That works, but it hides the real colour behind an expression. Writing the eight-digit literal directly is the smallest edit. It is also the form most Android code uses, and it keeps each line readable next to its view id.

One Java detail needs care. A literal such as 0xffe535a5 is larger than Integer.MAX_VALUE in magnitude. Java still accepts it as an int literal, because hex int literals may use the full 32 bits, and it becomes a negative int. That is exactly what setBackgroundColor expects, so no cast or long suffix is needed. The values with a leading 1 nibble in RGB, like 0x185af3, 0x16d810 and 0x19a3a4, simply become 0xff185af3 and so on. No digit is dropped. I also need to check every call, because a single missed literal would leave one view invisible while the others look fine. The click listeners and their log messages stay the same. The comment saying the listener only logs and changes no state also remains true.

Nothing else in this file needs to change for the colours to show. The layout XML that defines these ids could still set its own backgrounds, or make the views zero-sized. That is worth a look if a view still does not appear, but it is outside this method.

A test should confirm the backgrounds are now opaque. An instrumented or Robolectric test can start the activity and call updateDatas. It can then read each view's background as a ColorDrawable and check that getColor returns the expected eight-digit value. Alpha should be 255 for every view, for example 0xffe535a5 for the first view and 0xfff6b5b7 for the one behind mv14. Checking all fifteen guards against a single missed literal. The test can also perform a click on one view and assert that nothing beyond the log line happens, so the visual fix is shown not to affect interaction.